The biome constructors open with a clumsy, fully qualified, parenthesised builder expression, `(new net.minecraft.world.biome.Biome.Builder())`, which makes already long generated lines harder to read and maintain. The code should be tidied to a plain, idiomatic form. Biome behaviour must stay exactly the same.

In the KapmotoBiome CustomBiome constructor, super is called with `(new net.minecraft.world.biome.Biome.Builder())` followed by a chain that sets temperature, rainfall, rain type, category, the water colour -16777063 and the water fog colour -16777114, plus a surface builder config made from the Kapmoto grass and stone blocks. CustomBiome extends Biome, so the nested Builder can be named simply as `Biome.Builder`. The extra parentheses around the `new` expression do nothing, because a method call on a `new` expression binds correctly without them. Writing `new Biome.Builder()` is therefore the same code in a cleaner form, and every argument in the chain stays identical.

I'm making the same edit in the sibling biome classes, KapmotoBBiome and MiBiomeBiome, so they all stay consistent. Alongside it I'm making other readability edits that don't change any value: the weight 0xB becomes 11, and the food saturation 0.30000001192092896f becomes 0.3f, which is the same float. A test only needs to confirm that the biomes still register with unchanged colours, climate and surface blocks.